In the top score list, rows for ranks 4 to 10 can show a medal icon and the top-three rank colour when a recycled row previously held a top-three entry. Ranks 4 to 10 should show the red score box with no medal and the plain grey rank colour.

Right now SetOnColor takes the i < 11 branch for ranks 1 to 10 and switches on the rank. Cases 1 to 3 make onImg visible and presumably set a special colour on onNumTv. Nothing in that branch hides the medal or resets the colour for ranks 4 to 10. The comment already says so: only ranks 11 and up reset all three. Because BaseQuickAdapter reuses view holders, a row that once showed rank 1 keeps its medal and colour when it is rebound to rank 5.

The fix is to reset at the top of the i < 11 branch. I hide onImg and set onNumTv to #999999, then let the switch turn on the medal and colour for ranks 1 to 3. I could instead add a default case for 4 to 10, but resetting first covers every path and leaves the existing cases unchanged. I'm assuming #999999 is the neutral colour the 11-and-up path uses; that still needs a check. A test should bind a holder at rank 1, rebind it at rank 5, and expect onImg to be GONE and the grey colour. Ranks 1 to 3 should still show their medals.